The player's dependency-injection factory for the HTTP data source factory is written against types whose names are unclear: single-letter annotations, a generic interface and a helper call with no obvious meaning, plus an `HttpDataSource.a_2` return type. That makes it hard to read and hard to match with the injection library and ExoPlayer it works with. I want this factory, and the player factories that depend on it, to use the libraries' real, readable type names. Behaviour must not change, and the bindings must still line up with each other.

Today the factory carries three annotations, `c_2`, `o_2` and `p_2`, and implements `e_2<HttpDataSource.a_2>`. It holds a `Provider<OkHttpClient>`. Its `get` fetches the client on every call and passes it to the static `provideHttpDataSourceFactory`. That method calls `PlayerModule.Companion.provideHttpDataSourceFactory` and wraps the result in `l_2.d`. Judging by the doc comments, the role of each name is clear enough. `e_2` is the factory interface and `l_2.d` is the check applied to a provided value. Still, the names themselves say nothing to a reader.

I am moving to the injection library's own types. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the class implements `Factory<HttpDataSource.Factory>`. The result goes through `Preconditions.checkNotNullFromProvides`. I could instead add a local layer that maps the unclear names onto readable ones. That would leave two vocabularies for the same concepts, so I prefer referencing the library types directly. The per-call fetch of the client and the delegation to `PlayerModule` stay as they are. Only the type names and the check's name change.

This cannot be done in isolation. `PlayerModule_Companion_ProvideDataSourceFactoryFactory` takes a `Provider<HttpDataSource.a_2>`, so it must switch to `HttpDataSource.Factory` at the same time, or the binding between the two no longer type-checks. The ImaSdkSettings factory, `PlaybackDebugHelperImpl_Factory` and `PlayerViewModel_Factory` should get the same renames so the package stays consistent. In `PlayerViewModel_Factory`, `d_2.a` becomes `DoubleCheck.lazy`. I still need to confirm that `PlayerModule.Companion.provideHttpDataSourceFactory` returns `HttpDataSource.Factory`. A test should check two things: `get` returns the module's instance built from the supplied client, and a null from the module is rejected by the check rather than passed on.